The booking selection lambdas read event payloads straight off public fields, as in `BarberChanged.barberSelectionInfo`. The event and result classes should expose these values through getters only. These call sites need to keep building the same selection, with the barber set and the two later fields cleared, through the accessor API.

Right now `SelectionWithTimeChoice.invoke` casts `timeChoice` to `BookingChooseTimeFlow.Event2.BarberChanged` and reads `barberSelectionInfo` as a field. It then calls `it.copy` with that barber in the third slot and null in the two slots after the time info. If the event class stops exposing the field, this access no longer compiles. The fix is to call `getBarberSelectionInfo()` instead. Every other argument stays as it is: the cart id, shop, services, time info, tip, promo code and gift card are still copied from `it`, and the two nulls stay in place.

The same move from field to getter probably has to happen wherever these events are read. That covers the `WaitingListSelection` barber and date, the `BarberAndTimeSelected` barber and dateTime, `ServicesSelected.selectedServices`, `LocationSelected.shop`, and `BookingOrderSelection` fields such as `barberInfo` and `location`. A test should check that a `BarberChanged` event yields a selection with the new primary barber and with the overridden and final barber fields null.